The language test checks only one direction. It picks Chinese, confirms, sees the server told, and sees the main screen restart in Chinese. It then puts English back by calling the locale helper and the server directly, not through the screen. So nothing checks that a user can switch back to English from the language screen, or that the app speaks English afterwards. The test should walk that return trip through the UI. That also leaves English in place for later tests.

Right now the test drives the language screen only once. It opens LanguageSettingActivity, clicks the Chinese row, confirms the "commonTipDialog", waits for the restarted activity, and checks that a settings screen shows "退出登录". The cleanup then sets "en" through LocaleHelper.INSTANCE.setLanguage and posts "user/self/changeLanguage" by hand. That resets state for later tests because the language setting outlives a test. But it skips the very path a user takes back, so a broken switch toward English would go unnoticed.

I want to replace that cleanup with a second pass through the UI. I open LanguageSettingActivity again and click row 0 of rvLanguage. I'm assuming row 0 is English; I should confirm the list order before relying on it. Then I find the same "commonTipDialog" on that activity's supportFragmentManager and click btnConfirm. The same flow then restores English for the tests that follow, so the manual reset can go. The test name and javadoc should say it now covers both directions.

The test should pin down three things. A next started activity should appear, since the app restarts. "user/info/get" for leo should return "en" as language, which proves the server was told. A freshly started SettingActivity should show "Log out". I pass AppHost.texts as the assertion message so a failure shows what the screen did say. If this pass fails partway, English may not be restored for later tests. That is acceptable, because the failure itself points at the problem.